Event types in the view models are written as bare integers such as 50004 and 50002, repeated across registration calls, handle switches and dispatch sites. A reader can't tell what a number means without a comment, and a typo in one place silently breaks the link between the sender and its listeners. The match-detail model and the other event users should refer to events by meaningful shared names, with behaviour left exactly as it is.

MatchDetailModel registers with AppEventHub for 50004 in its constructor and handles 50004 in handle(). It dispatches 50004 with a "tag" extra when the match info changes, and 50002 after a successful cancel. The comment beside that dispatch says the cancel type differs from the one this model registers for, so the instance does not hear its own cancel. That only holds because two literals differ, and nothing ties 50004 here to the 50004 TeamModel listens for. I'll use the constants PBEvent.ACTIVITY_INFO_CHANGED and PBEvent.ACTIVITY_CANCELED from com.pelvovio.app. They are usable as case labels, so they have to be compile-time constants. I'm not adding a local private constant, because the values are shared across models and a per-class copy would just move the duplication.

The same sweep covers the other users. TeamModel gets AppEvent.GROUP_* for 4500, 4503, 4504 and 4505 plus PBEvent.ACTIVITY_CREATED, ACTIVITY_CANCELED and ACTIVITY_INFO_CHANGED. CreateMatchModel and both CreatePersonalAppointModel classes dispatch APPOINT_CREATED (50100), and CreateMatchModel also dispatches ACTIVITY_CREATED (50000). ScatterAppointQueryModel listens for APPOINT_CREATED, and TeamBillAccountModel for BILL_CREATED (50300). Each constant's value still needs checking against the literal it replaces, because a wrong value would compile and quietly drop events. A test should assert each value (50000, 50002, 50004, 50100, 50300, and the group ones) and check that a dispatched ACTIVITY_INFO_CHANGED still reaches MatchDetailModel.handle.